Right now the native side's requests to close an ad, hide it, or show it again do nothing. Notify_CloseAd, Notify_HideAd and Notify_UnHideAd are empty, so ads stay on screen after the game asks to dismiss them.

Also, once cocos reports that it has finished initialising, the push client id (cid) is logged but never handed to the native game.

Both should take effect so the game can control ads and receive its push id.

The three static entry points Notify_CloseAd, Notify_HideAd and Notify_UnHideAd are called from the native game, probably not on the UI thread, and their bodies are empty. The class already routes work through m_manager.m_handler, and message codes MESSAGE_CLOSE_AD, MESSAGE_HIDE_AD and MESSAGE_UNHIDE_AD exist. So I follow that pattern rather than touching views directly from these statics. Each method builds a Message with the matching `what` and the adid as `obj`, and sends it to the handler. If m_handler is null, it logs and returns instead of throwing. I still need to check that the handler's switch actually processes those three codes and unboxes obj as an Integer.

In the branch that runs once cocos has finished initialising, the cid from msg.obj is logged and cast to a String but then dropped. I pass it on through m_manager.GonativeGeTuiGetCid(cid), which probably bridges to native code.

A Robolectric launch test that calls Notify_cocosInitFinished and idles the main looper should exercise the cid path without crashing. Ideally it should also check that close, hide and unhide requests reach the handler, and that a null handler only logs.